The community events list misbehaves around RSVPs. When an RSVP request fails, whether from an error response or a network failure, the row never recovers. The user gets no message, and the buttons do not come back until the list is rebuilt. The greyed-out "No" and "Maybe" buttons sometimes show the "Yes" icon. Scrolled, recycled rows can also keep another event's RSVP styling, "going" icon or cancel-reason area. After a successful RSVP, the refresh can redraw the wrong row. Each row should show its own state, and a failed RSVP should restore the row and tell the user it was not saved.

When an RSVP is sent, the update call goes through APIHelper.enqueueWithRetry with a count of 5. Its onFailure is empty, and onResponse only acts inside its existing success branch, where it calls updateEventDetails. The other RSVP path works the same way. The row's rsvp_inner and loading_bar are reset only in onBindViewHolder, and the comment there says that is what makes every bind start with the buttons visible. So if the loading state is shown when the user taps, which it probably is, nothing ever undoes it after a failure. The row stays stuck, and the user is never told.

For the fix I want a failed RSVP, from either path, to call notifyItemChanged(position) and show a short Toast saying the RSVP could not be saved. I will put that in one small helper and call it from both onFailure methods and from a new else on each onResponse. I am choosing a rebind over resetting the holder's views directly inside the callback. By the time the retries finish, the holder may already be recycled for a different event. A rebind by adapter position redraws from the data, and the reset in onBindViewHolder already does the right thing. updateEventDetails needs the same care. If its response is unsuccessful or its call fails, the row still has to be rebound, or it stays in the loading state. On an unsuccessful response I rebind and return before parsing anything.

There is also a real bug in updateEventDetails. It loops over eventlist_adapter, matches on eventId, and sets the new interactionSummary on the matching index, but then calls notifyItemChanged(position) instead of notifyItemChanged(index). If the list shifted between the tap and the response, the wrong row gets redrawn and the row that was actually updated stays stale. Notifying by index fixes that. The failure branches still use position, because they have no fresher value to go on. That position may be stale if the list changed in the meantime, but rebinding a stale position only redraws some row from its own data, so it does no harm.

The bind itself leaks state between recycled views. tvGoing's compound drawables and cancel_reason_layout are never cleared, so I clear both at the top of the bind. In the branch where user interactions exist, entries are scanned and only RSVP-type entries restyle the views. If no entry matches, tvGoing and the three buttons keep whatever the previous event left behind. So before the scan I will apply the same neutral state the no-interaction branch uses: "GOING ?" in warm_grey on the darkgrey_border background, with all three buttons grey. Any matching entry then overrides that.

The wrong icons are a copy-paste problem. Several greyed-out "No" and "Maybe" buttons are tinted with R.mipmap.yes_updated instead of no_updated or maybe_updated. This happens in the RSVPMAYBE, RSVPNO and RSVPYES branches and in the no-interaction branch. I will correct each one as I go, including inside the new default block.

Tests should check four things. A failed RSVP, whether from a non-success response or from onFailure, restores rsvp_inner, hides loading_bar and shows the Toast. A non-success response from updateEventDetails still rebinds the row. After a successful refresh, the row notified is the one whose eventId matched. A row recycled from an RSVP'd event onto an event with only non-RSVP interactions shows the neutral grey state, with no tvGoing drawable and no cancel-reason area. It is also worth checking that the greyed "No" and "Maybe" icons are built from their own mipmaps in every branch.